Three fragment test classes each carry their own private copy of the same polling helper, one that waits for a condition while running the main looper and moving its clock forward. The shared test support object has a helper by the same name, but it only idles the looper without advancing time, so the copies were kept. Tests should rely on one shared waiting helper that advances the clock, so the behaviour stays identical everywhere.

ScanConnectionFragmentTest, RokuNavigationFragmentTest and AppsFragmentTest each define a private waitFor. It polls for up to 8000 ms, calls idleFor(Duration.ofMillis(20)) on the main looper's shadow, checks the condition, sleeps 20 ms, and fails with "timed out waiting for $what". AndroidTvTestSupport.waitFor has the same loop but calls idle(). That only runs tasks that are already due. It never advances the looper clock, so delayed layout work never runs, and the lists and pages never get laid out. That is why each class kept its own version.

I'll make the shared helper call idleFor(Duration.ofMillis(20)) and add the java.time.Duration import, plus a short doc comment. Then I'll delete the three private copies and import AndroidTvTestSupport.waitFor in each class. The other way would be to keep the local copies and leave the shared helper alone. That keeps the duplication and leaves a shared helper that stalls on delayed work. Any existing callers of the shared helper will now also advance the clock. That should be harmless, but it's worth a look for tests that depended on time standing still. Once the copies are gone, the Looper, Duration, shadowOf and fail imports in the three test files may be unused and should be checked. The existing tests, run unchanged, show whether the shared helper still lets layout complete.